The class the app uses for a voucher joined with its shop is named ShopDetails, and its expiry field is called date. Neither name says what the object is. This misleads readers of the DAO, the view model, the fragments and the adapter. Rename the type to VoucherWithShop and the field to validTo, with no change in behaviour.

Today ReceiptDiffCallback handles two kinds of item. When kind is 0 the items are receipts. For any other kind it casts both items to ShopDetails and returns false without comparing them. The rename reaches across the code. VoucherDao and VoucherDaoImpl return lists of the joined type. ShopsViewModel exposes it as LiveData. VoucherFragment and VoucherFragmentCallback hold the list, and VoucherAdapter binds each row and reads the expiry to show or hide the valid-till row. The DAO query already aliases the voucher's expiry column as validTo, so naming the field validTo makes the model match its source. Keeping the old name and only adding a comment would leave that mismatch in place.

In this file I only swap the import and the casts in both default branches. The outcome stays false either way, so nothing user-visible changes. The class comment still calls that branch "shop details", and I may want to update it too. Any other user of the old class or of its date field probably needs updating as well, and the compiler should list them. A test should check that the adapter still hides the valid-till row when validTo is null and shows it otherwise.